The cache API exposes a method called `getIndex` that actually returns a saved playback position in milliseconds, not an index. This misleads anyone reading the episode screen or the tests. It should be named for what it returns, with every caller and test updated to match.

`AudioCacheApi` declares `int getIndex(String key)`. The episode activity feeds its result straight into `seekBar.setProgress` and `TimeFormat.formatMillis`. The tests compare it with values like 4000, 7000, 30000 and 45000, the last two right next to `player.getCurrentPosition()`. So the value is clearly a millisecond position. Calling it an index suggests a list or track offset. I'll rename it to `getPosition` on the interface. That forces the implementation in `AudioCacheService` to change too, which I still need to check. I'll leave the return type and behaviour alone, and I won't add an alias. Keeping the old name alongside would only prolong the confusion.

In the download tests, the restart case expects position 4000 after the service reloads `audio_cache.dat`. The not-found case waits for position 7000 and for the per-episode cache file to be gone. Both assertions stay the same and only call the renamed method. The playback tests and both spots in `Podcast10435_Episode` need the same rename. After that, I'll search for any remaining `getIndex` callers on the cache so nothing fails to compile.